Device 3928 usage records are deleted from the local database before they are uploaded. If the activity is destroyed while an upload batch is still in flight, that batch is neither sent nor saved back, and the records are lost. Interrupted batches should survive and be retried later.

Today the sync path builds a list of Upload3928RecordBean and calls RecordQueryUtils.deleteRecords3928ByMac(mac) before any network call. Each batch then goes through insert3928Record, which calls saveSteRecordsAlias and is bound with bindUntilEvent(ActivityEvent.DESTROY). According to the comment, a batch whose upload fails is written back through saveRecordsToDb. When the activity is destroyed mid-request, the binding disposes the stream. Disposal is not an error, so probably neither onError nor onComplete runs in the NetworkObserver, and the rows are dropped.

I'll add a doOnDispose that calls saveRecordsToDb(records). It has to sit upstream of the bindUntilEvent compose, or the dispose signal from the lifecycle binding won't reach it. I'm keeping the delete-first design rather than reordering it. I also still need to check that the normal success path doesn't also fire dispose, which would duplicate rows. A test should destroy the activity mid-upload and assert the batch is back in the database exactly once.